List items across the booking, video and studio screens are built on several different adapter base classes, each with its own names for the layout, identity and content checks. We want every item on the one shared list adapter library so all lists behave and read the same, with no change to how rows are matched or rebound.

FilterOptionItem currently extends the StatsItem from com.itemlist.adapter. It exposes its layout through layoutRes and answers diffing through areItemsTheSame, which matches rows by data.id, and areContentsTheSame, which first calls areItemsTheSame and then compares data, isSelected and user. The shared library's StatsItem names these layoutId, isSameItem and isContentSame. So I switch the import and rename the three overrides, including the internal call, since isContentSame must now delegate to isSameItem. I am not redesigning the comparisons. The doc comments still hold: allowFavorite and the click lambdas stay out of the content check, so changing only them still does not rebind. The cast to FilterOptionItem in the content check stays sound because the identity check tests the type first and the && short-circuits.

The same rename has to go through every sibling item, such as ErrorRetryItem, FilterTitleItem, ToggleAllFiltersItem, InstructorItem, VideoFilterItem and OpeningSoonItem. Items that used bind or getLayoutId also change shape. Whether the old library dependencies can be dropped still needs a look. A test should pin down that two items with the same id but a different isSelected count as the same row with changed content, and that a different id counts as a different row.